Three problems in the note editor need covering. The editing page does not fill the full width of its container. Inserting the current time at the end of styled text can pick up an underline it should not have. A saved note's date does not match its update time. Each should behave correctly, and a test should guard against these coming back.

The note flow test already types "Hello world", styles part of it through the font panel, moves the cursor to the end, and inserts the time with iv_add_time. It then only checks that the text matches "Hello world" followed by a HH:MM time. That passes even if the inserted time carries an UnderlineSpan from the earlier styling, probably because a span's end flag lets it grow over text typed next to it. The inserted time sits at offsets 11 to 16, so I assert that no UnderlineSpan covers that range. To check this I use the existing has helper, and I need the assertFalse import. Undo and redo after the insertion must still round-trip the text, and the existing assertions already cover that.

For the layout problem, I compare the width of rich_edit_view with the width of its parent right after the editor opens. Equal widths show that the page is no longer narrower than its container. This probably depends on a layout attribute elsewhere, which still needs a look. For the saved note, the test already checks that getUpdateTime is positive. I add a check that getDate equals getUpdateTime, so the list shows the same moment that was stored. The save path presumably needs to set both fields from one timestamp rather than calling the clock twice, which could differ by a millisecond.